Dividing two integer strings in ExpressionUtil throws an uncaught ArithmeticException when the divisor is zero, for example "7"/"0". Such a division should be handled the way non-integer input already is, so that evaluating an expression does not fail with an exception.

Today the division helper parses both operands with new Integer and divides their intValue results. That truncates, so "7"/"2" gives "3". When either operand is not an integer, such as "7.5"/"2", the constructor throws NumberFormatException. The catch block then retries the operands as Float, giving "3.75". A zero integer divisor is different: the int division throws ArithmeticException, and only NumberFormatException is caught, so the exception escapes to the caller.

The simplest fix is to catch ArithmeticException in the same multi-catch, so a zero int divisor falls into the existing float path. I am not adding a separate zero check with its own result, because the float path is already the fallback for anything the int path can't handle. Float division by zero does not throw. It yields Infinity, or NaN for "0"/"0", and presumably that string becomes the result. I still need to check how the rest of that float branch formats it. The comment above the division is out of date and should say that a zero int divisor goes down the float path. A test should pin down that "7"/"0" no longer throws, what string it produces, that "0"/"0" is covered as well, and that "7"/"2" and "7.5"/"2" still give "3" and "3.75".